The screen event handler still depends on names that no longer fit what they handle. Case 8 casts its item to a generic ScreenAction type, but it is a settings choice. The profile-click case asks whether a list is "expanded" when what matters is whether the profile picker is in remove mode. This hides intent. The handler should read in terms of settings actions and profile remove mode, with behaviour unchanged.

In ScreenEventHandler, case 8 casts obj to ScreenAction, stores it in a MutableState and switches on its ordinal. Case 11 takes a LocalProfile and calls either first or second. It picks by checking FormComponents.isExpanded on third, cast to MutableState. The profile list in ExpandableItemList is moving to LocalProfile items, and its check there becomes isRemoveMode on an O.a0_2. So this handler has to follow, or it won't compile against the renamed helper. I'm casting third to O.a0_2, matching how ExpandableItemList passes its expandedState, rather than keeping the MutableState cast.

Case 8 switches to SettingAction. The switch on ordinal() means SettingAction's constants should probably keep the same order as ScreenAction's. I need to check that before trusting the existing branches. I'm keeping the local variable name so the rest of case 8 stays as it is. A test should pin down two things. In case 11, remove mode routes the profile to first, and normal mode routes it to second. In case 8, each SettingAction lands in the state and hits the intended branch.